The splash screen gets its consent manager from a separate ads helper singleton, while the application now owns the process-wide ads and consent state. Two holders can disagree, so the splash screen may act on consent state that the app-open ad logic never sees. The splash screen should use the consent manager the application holds. It also has to keep compiling now that the application class, the onboarding screen, the preference store and the success-listener adapter have moved or been renamed. The splash flow itself (callbacks, failure handling, navigation) must behave exactly as it does today.

Today SplashActivity already reads MainApplication.instance into a local called application. A few lines later it still asks AdHelper.getInstance().consentManager for the ConsentManager and uses it only if that is non-null. Elsewhere, the process-level observer decides whether to show the app-open ad by checking app.adManager.initStarted on the application. If the splash screen starts consent and ad setup through a different object, that flag probably never reflects what the splash did. The cause is two owners of one piece of state.

I could keep AdHelper and make it forward to the application. That would only keep an extra indirection alive, and the splash code already holds the application reference. So I read application.adManager directly and drop the AdHelper import. I keep the existing null check on consentManager unchanged, because adManager may not be set yet when the splash runs. Whether anything else still calls AdHelper needs a look before that class can go.

The rest is bookkeeping. MainApplication and OnboardActivity now live under com.example.norterex, while LanguageActivity stays under com.example.arsketch. PreferenceStore moves from n5 to prefs, and ListenerAdapter in app.norterex.core becomes SuccessCallbackAdapter. The new name says what the class does: it forwards a task's success result to a callback. Its constructor still takes a mode number and the callback. I must keep the exact pairings at the three call sites: mode 1 with SplashCallback mode 2, mode 2 with SplashCallback mode 0 (with the failure and empty cancel listeners), and mode 3 with SplashCallback mode 1 (followed by the failure and complete listeners). Swapping any of them would silently send a result down the wrong branch.

A test should check that the consent manager the splash screen uses is the same instance as MainApplication.adManager. It should also check that the splash skips the consent step without crashing when that field is null. Finally, it should confirm that each success path still reaches the same SplashCallback mode as before.